BaseFragment, the base class for the viewer's screens, overrides and calls Fragment methods under unclear short names (v0, A0, P0, Q0, U, k) instead of the standard lifecycle and accessor names. This makes it hard to tell which callback does what, and the overrides probably do not line up with the Fragment API the app builds against. The class should use the standard Fragment names so view setup and cleanup run at the right points.

Today v0 injects dependencies through ViewerApplication, stores the host from k(), creates the Handler, calls prefs.shouldShowAds() and prefs.refreshState(), then inflates the layout before initViews. A0 removes every pending callback on the handler, including a delayed scan that has not started. P0 and Q0 only call super. isFragmentAdded returns U(). From what each body does, v0 is onCreateView, A0 is onDetach, P0 and Q0 are onStart and onStop, U() is isAdded() and k() is getActivity(). I am renaming to those, and the class comment also refers to v0, so it has to say onCreateView instead. I could keep the short names and add forwarding methods, but that leaves two names for one callback, and @Override on the short names probably does not match the real Fragment API anyway. Renaming in place is clearer.

The same renaming runs through the other fragments: ShowPagesViewPagerFragment gets onCreate, onViewCreated, onPause, onResume and setArguments, and BottomSheetInAppItems gets onCreate, getActivity and dismiss. Subclasses of BaseFragment that override or call the old names still need a look so they match the new ones. A test should check three things: onCreateView finishes injection and sets activity and handler before initViews runs, detaching clears pending handler callbacks, and isFragmentAdded follows isAdded().